The questionnaire detail screen does not work. When it loads a survey, and again when the user submits an answer, the JSON it sends puts every value under an empty key. The server cannot tell the project, the customer record, the chosen option or the survey apart, so loading and voting fail. The screen also does not compile against the current base activity: its toolbar setup and adapter refresh use unclear member names. The screen should load the survey and record the chosen option reliably.

Today loadData builds its request body with two puts, both under the key "". Submitting does the same with three puts under "". With JSONObject each put to the same key overwrites the one before it. So the load request probably carries only the customer id and no project id. The submit request probably carries only the survey id, and both the selected option's DCXX_ZJ and the customer id are lost. The fix is to give each value its real field name: XMBS and WYKHDA_ZJ for the load, and DCXX_ZJ, WYKHDA_ZJ and WJDC_ZJ for the submit. These match the getters they come from. I still need to check those names against what the server endpoints expect.

The values come from getUserInfo(). BaseActivity now exposes getUserInfo() only as a thin alias that returns getRoomInfo(). I'll read getRoomInfo() directly, as FeedbackActivity now does. That names the real source, the current room/customer record. Behaviour is the same as going through the alias.

The screen calls a(toolbar) and g().a(true). These names are unclear, and they no longer fit a base class that extends AppCompatActivity. I'll use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same way BBSPublishActivity and FeedbackActivity set up their toolbars. The adapter is refreshed through adapter.data in two places, once after a local option change and once after the load. The adapter probably stores its items in a field called list, so both places should assign that field. I still need to check this against the adapter class.

A test should check that the load body has both keys with their values. It should check that the submit body has all three keys, and that the option id belongs to selectedIndex. It should also check that the back arrow appears on the toolbar.